HairStyleCropActivity no longer builds against the shared UI and utility code. The confirm dialog now lives in the app's common compose package, and that dialog, the sandbox image-saving helper and the hairstyle screen launcher all use different parameter names than this screen passes. The crop screen should compile again and keep its behaviour. A crop with no face, or with several faces, still shows an OK dialog that closes the screen. A good crop still saves the image and opens the hairstyle screen with the path and the history list.

Right now the crop screen imports ConfirmDialog from a bare `compose` package. It calls the dialog with isVisible, content, rightText and onConfirm, calls ImageUtils.saveBitmapToSandbox with a `folder` argument, and starts HairStyleLauncher with path, an explicit null hairStyle and listPath. The shared dialog is now in app.ui.compose, and other call sites are moving to ComposeExtKt in that package. The dialog's parameters are now showDialog, msg, buttonText and onAction. The save helper takes `dir`, and the launcher takes imagePath and historyPath. None of the old names resolve any more, so the fix is to update the import and the named arguments, not to add wrappers or aliases.

The behaviour has to stay the same. Each dialog is still driven by its own mutable state: noFaceDetected or multipleFacesDetected. Each still uses the could_not_detect or there_are_too string with btn_ok, and its action still calls finish(). The launcher no longer takes a hairStyle argument, so the explicit null goes away. I'm assuming the hairstyle screen's default for that value is equivalent to null, and I should check that. The local `folder` value can keep its name and is simply passed as `dir`.

Other callers of these three APIs probably need the same updates, and I should search the project for them. A test should pin down three things. A crop with no faces or with multiple faces shows the OK dialog, and confirming it finishes the activity. A single-face crop saves to the sandbox directory and launches the hairstyle screen with the saved path and the history list. The crop activity then finishes.